Every job class writes its full API address as a literal string, so the server host is repeated in dozens of places. At least one class points at a different host from the rest. The host should be defined in one place, so that changing servers or environments means editing one value.

Right now jobGroupActs in GroupExperienceJob passes a hard-coded absolute address for /act/groupActs.json to PussClient.getNCAsync. The same pattern shows up in OfflineJob, PostNoticeJob, HomeJob and MemberJob. MemberJob even uses a different host from the others, which is the kind of drift that scattered literals allow. I'll keep the endpoint path in each call site and build the address from the shared base constant in UrlUtils. That's less work than giving every endpoint its own named constant, though an existing one like ALL_PRAISE can stay where it fits.

This file only needs the UrlUtils import and the one concatenated URL. The request params and callback stay the same. The other job classes get the same treatment.

The base value must not end in a slash, or joining it with paths that start with "/" will produce double slashes. A test should check that the composed address for groupActs resolves to the expected endpoint. MemberJob's calls now go through the shared base instead of their own host, so that host change needs checking.